The game screen no longer lines up with the rest of the code base after the recent naming cleanup. It still refers to the moving-entity type and the tile-drawing call by their old names, while the renderer, the monster class and the other screens now use the new ones. It also still assigns an old-type object to the renderer's focus sprite, which is now typed as a Walker. The game screen should compile and behave exactly as before, using the same names as everywhere else, so the build works again and the code reads consistently.

The game screen keeps two lists. Elements of entities are cast to Monster and updated. Elements of monsters are cast to Sprite and moved. In the paint path each mover is cast to Sprite, handed to Renderer.focusSprite, and drawn through Renderer.drawAt with layer 256 and its pixel offsets. The bomber is drawn the same way with layer 1. When the bomber overlaps the right-hand neighbour, that neighbour tile is redrawn with Renderer.spriteVisible switched off and then on again. Finally, spawnMonster declares its new entity as a Sprite. The renderer now exposes focusSprite as a Walker, and Monster already uses Walker and Renderer.drawTile. So this file is left on names that the rest of the code has moved away from, and assigning a Sprite to a Walker field will not compile.

The fix is a pure rename in this file. Every Sprite cast and declaration becomes Walker, and every drawAt call becomes drawTile with the same arguments, including the three-argument overload used for the neighbour redraw. I am not adding a compatibility alias or a forwarding drawAt. That would leave two names for one thing, and Monster has already committed to drawTile. The comment on the update loop also names the element type of monsters, so I will change it to say Walker, or it will mislead.

Nothing about behaviour should change. The casts still fail on the wrong element type exactly as they did, and the loop bounds and layer arguments stay the same. Inside spawnMonster, the Wanderer and PlayerMover objects it builds probably already extend Walker, but I will check that before relying on it. Any remaining references to the old names elsewhere in the project still need a sweep. As for tests, the main check is a clean build. After that, a quick run should confirm that monsters move and render at the same positions and that the bomber's overlap redraw still shows up.